The watchlist column code that builds combo leg lists uses a generic `Owner` type to hold each leg's id, ratio and exchange. The name says nothing about what the object is, so the code is hard to follow. Legs should be held in a type that clearly represents a combo leg.

Right now the combo branch in WatchlistColumns takes the `ComboLegs` from the `ConidExchangeComboKey` and loops over `getLegIds()`. For each leg it builds an `Owner` and sets its id to the leg id as a string. It sets the ratio by looking the leg up by that same string form, and probably the exchange too. `joinPairs` then walks the `Owner` list to build text such as "1/2/A,3/1", leaving out the exchange part when it is empty. `Owner` reads like an ownership or account concept, not a leg. The fix is to use a leg type, `StoredComboLeg`, in both places.

Only the type changes. The string-keyed lookups and the join format stay the same. Renaming `Owner` itself is not an option if other code uses it for its real meaning, and that still needs a look. I also need to make sure `StoredComboLeg` has the same setters and getters that `joinPairs` reads. A test should check that legs (1, 2, "A") and (3, 1, no exchange) still join to "1/2/A,3/1".